The voice-recording tests for the course-work submission screen are flaky. The screen names each recording after the wall-clock second at which recording starts. The tests work out that file name again on their own from the current time. When the clock moves to the next second in between, the test writes to, or registers media for, a different file than the one the screen uses, and the test fails at random. The tests should always refer to the exact file the screen is recording into, so they pass no matter how the clock falls.

Right now `record()` and the permission-grant test both build the expected path the same way. They take `getExternalCacheDir()`, append "audio_record/", then a `DateFormat.format("yyyyMMdd_HHmmss", Calendar.getInstance(Locale.CHINA))` stamp, then ".mp3". The activity creates its own name when `click(R.id.ll_voice)` or `onRequestPermissionsResult` starts recording. The test's stamp is taken a moment later. If a second boundary falls between the two, the names differ. `record()` then writes its 300 bytes to a file the activity never looks at. The other test registers `ShadowMediaPlayer` media info under the wrong data source, so the pause/playback steps that follow act on a file with no registered duration.

The fix is to stop recomputing the name and read what the activity actually holds. The activity keeps the file in a private field, probably `audioFile`. I'll add a small test helper, `recording()`, that reads that field by reflection, and use it in both places. I could widen the field's visibility or add a getter to the activity, but that changes production code only to serve the tests. Reflection keeps the change inside the test class. The cost is that renaming the field breaks the helper at runtime instead of at compile time, which I can accept. The field has to be assigned by the time the click or permission callback returns. That holds if the activity sets it when recording starts, which is worth a quick check in the activity. With the time-based name no longer used, the `DateFormat`, `Calendar` and `Locale` imports become unused and should go.

The tests should pin down that the bytes `record()` writes, and the media info registered before `idle(2.1)`, land on the very path the activity uses. A test that happens to cross a second boundary must then behave the same as one that does not.